The QQ message window is full of bare numbers: the 400×240 screen size shows up in the window size, the border, side, OK and Cancel placement and the centring maths, and game states are switched with raw integers like 2, 4 and 24. This makes the screen hard to read and easy to break. A change to the screen size, or a renumbered state, would quietly misplace the window or send the player to the wrong screen. The window should take its size and its state targets from the game's shared definitions, and look and behave exactly as it does now.

Today this class hardcodes the display geometry everywhere. The static `w` and `h` fields are 400 and 240. `drawWindow` anchors `img_back` at y=240. It puts the right-hand borders, sides and the Cancel button at 400 minus an inset and the bottom ones at 240 minus an inset. It works out how many top and bottom side tiles to draw from 400 less the border widths. The message draw code centres the window with `(400 - S_WIDTH) / 2` and `(240 - S_HEIGHT) / 2`, and it repeats the vertical formula in the `isSendNotOK` branch. None of this is wrong at 400×240, but each number is an unnamed copy of the screen size.

The state changes have the same problem. The code calls `CGame.setGameState` with 24 when a message is shown, 2 to return to the main menu, and 4 to resume play across the confirm and cancel handlers. `CGame.m_preState` is the one place that reads like it means something. The rest need outside knowledge to decode. The related code I'm touching in `GUtil`, `MiniMap` and `Item` has the same pattern with key codes and `GameUI` pages. So this is one cleanup across several classes, not a local fix.

I'll use `CGame.SCREEN_W` and `CGame.SCREEN_H` for the geometry and `CGame.ST_MESSAGE`, `CGame.ST_MAIN_MENU` and `CGame.ST_PLAY` for the states. Their values have to equal the literals they replace, so pixel positions and transitions stay exactly as they are. One option is to lean on this class's own `w` and `h` fields, since they already hold the screen size. I'd rather initialise those two from the shared constants and use the shared names directly in the draw code. `w` and `h` also feed `Image.createRGBImage(bgg, w, h, true)`, so they are really the size of the translucent backdrop. Keeping that meaning apart from "screen edge" is clearer. A local pair of constants would just add another copy that could drift.

Some edge cases need care. The static initialisers for `w` and `h` now depend on `CGame`. If the screen sizes are compile-time constants this changes nothing, but I should confirm they are `static final` primitives and not set at runtime. Otherwise `w` and `h` could pick up zero during class initialisation. `bgg` must still hold `w * h` entries to match the `createRGBImage` call, so wherever it is built has to use the same dimensions. I'll keep offsets like 5, 10 and 15 as literals, because they are layout insets, not screen size. The same goes for the 6400 × 2 hero nudge. The comment about centring on a 400×240 screen now describes one configuration of the constants, so I'll leave it or reword it to match.

Beyond this class, any remaining `setGameState` calls with raw integers elsewhere in the project still need a look. Other hardcoded 400, 240 or half-screen values like 120 and 200 also need checking, so the shared names become the single source of truth. The `GUtil` logo code still uses 200 and 120 directly, and I should decide whether those count as screen-relative.

A test should pin down behaviour that must not move. At the current resolution, the OK, Cancel, border and side images must land at the same coordinates as before, and `pos_x` and `pos_y` must come out the same for a given `S_WIDTH` and `S_HEIGHT`. Each confirm and cancel path for each `messageIndex` must reach the same state number it does today. Showing a message, whether new or already claimed, must still enter the message state.